Our dialog fragments and click listeners run their Kotlin-style null checks through a class named ImageBindingAdapter in the image binding package. That class's name says it is an image data-binding helper, but these calls only check arguments and expressions for null, which misleads anyone reading the code. The method names also differ from file to file (checkParameter against checkNotNullParameter, checkExpression against checkNotNullExpressionValue). Every one of these call sites should use the standard Kotlin intrinsics, under one consistent set of names, and runtime behaviour must not change.

In CommentDialogFragment, onCreateView asserts that the inflater is non-null and that the inflated root is non-null. M asserts the view, the binding returned by ViewDataBinding.getBinding, and the recycler view. All of these calls go to ImageBindingAdapter, which has nothing to do with images. The sibling dialogs do the same: CancelDialogFragment, ListDialog, MessageDialog and ExitDialog. SingerSearchClickListener is worse because it uses differently named variants, checkParameter and checkExpression. The real contract is kotlin.jvm.internal.Intrinsics, and the argument order and message strings already match its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could rename the methods inside ImageBindingAdapter so they are consistent. That would leave an unrelated class posing as the null-check utility. Pointing every call at Intrinsics removes the confusion at the source, and Kotlin code already relies on that class. In each dialog file I only swap the import and the receiver. The message strings stay exactly as they are, including "binding.rvList" on a field named recyclerView, so any failure text is unchanged. In SingerSearchClickListener, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. This is only correct if those helpers throw the same way Intrinsics does, so I still need to confirm what ImageBindingAdapter's versions actually do before treating them as equivalent.

Other callers probably exist in files I haven't opened yet. I'll search for every use of ImageBindingAdapter's check methods, and after that decide whether those methods can be deleted or are still needed for real image binding. A test should pin down that M still fails loudly when the view is not the root of a data binding layout. It should also check that, with valid arguments, the dialogs inflate and wire their click listeners exactly as before.